The rental-tag helper that marks a basket name as rental is reached through a class called BasketInfoHelper imported from three different packages (util, utils and app.util2), depending on the adapter. I want every basket adapter to use one shared helper in app.util2 so the tag is applied consistently and callers stop depending on scattered copies.

Today this deliver adapter sets tv_title to the bracketed type, name and colour, then calls BasketInfoHelper.applyRentalTagIfRental with the title view and item.sourceType. Other adapters in Java and Kotlin do the same, but their imports point at util.BasketInfoHelper, utils.BasketInfoHelper or app.util2.BasketInfoHelper. That gives several homes for one behaviour, which can drift apart. I'm moving every caller to a single app.util2 class. I'm not picking one of the existing BasketInfoHelper copies to keep, because the method acts on a TextView rather than on basket data. A view-focused name in app.util2, next to MoneyFormatter and the other helpers, fits that better.

Each call keeps its (TextView, sourceType) arguments and its place after the title text is set. For example, ConfirmNewBasketAdapter still applies the tag only in its else branch, and the Kotlin adapters still call it after setBracketedLabel or the title assignment. I still need to search for any remaining BasketInfoHelper references and decide what happens to the old classes. A test should check that rental and non-rental source types produce the same title as before, including when a recycled view is rebound from a rental row to a non-rental one.